The start-streaming flow in this component still calls the shared streaming helpers by their old names. That covers the fragment-manager getter on the component base, the helper repository's accessors for the start category, popup and reset, and the promote and "don't show again" API calls. Those helpers now expose a different, property-style surface, so the component no longer lines up with them. Bring the calls in line with the current API across this component and the other components that use the same helpers. The project should build again, and the promote dialog, start popup and share dialog should behave exactly as they do today.

This component drives several dialogs when streaming starts. showShareDialog and the promote flow get a fragment manager through the getCurrentFragmentManager() call and skip showing anything when it is null. handleStartDialog reads the start category id from HelperRepository.instance.getStartCateId(). A value of 0 means the popup shows right away. Any other value means the popup waits for the category flow. showPopDialog reads the popup from the repository, resetStartDialogData clears the start data, and the promote path calls StreamApi.categoriesPromote and categoriesPromoteNoShow.

The shared pieces now expose a different shape. The component base offers the fragment manager as a currentFragmentManager property. The helper repository's singleton is reached as inst, with startCateId and popupVO as properties and reset() for clearing. On the API side, the promote fetch is getPromote and takes a Long, and the opt-out call is cancelPromote. These helpers were probably reworked into Kotlin-style properties. I could add compatibility wrappers with the old names, but then two names would exist for the same thing. Updating the callers is simpler and matches the other components.

I want this to be a pure rename, so the logic stays put. The null checks on fm and manager2 remain. So do the categoryId != 0 branch, the noShouldKnow guard before cancelPromote, and the empty-string fallbacks for a null popup title or content. The only real type difference is in the promote call, where cateId is an Int and gets passed with toLong(). That widening is lossless, and the existing cateId != 0 guard still runs before it. I still need to check that cancelPromote accepts the same type as response.promoteId.

Other components must move at the same time, or the build stays broken. The top panel, game card, smile reward, link popup, time popup, quick greet, level up and xbox game components all use the fragment-manager getter. ScreenPreviewComponent sets category, enabled and index on the repository, and the up-score component reads the category. MainPreviewComponent switches PreviewRepository's accessor to instance, and the bottom control action reads isAudioLinkType as a property. Tests should pin down the unchanged behaviour. A category id of 0 should show the popup directly, a nonzero id should defer it, and a missing fragment manager should suppress each dialog. Choosing "don't show again" should issue the cancel call with the response's promoteId.